Equality checks across the model, argument and data classes go through an unclearly named helper, `yd.m_2.a`. That makes them hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged, so equals and setter guards read plainly.

Today `InformationViewDesignData.equals` compares `dynamicSubtitleColor` and `dynamicSubtitleFont` through `yd.m_2.a`. Those fields may be null, unlike `dynamicTitleFont`, which is dereferenced directly. The same helper guards setters such as `TextInputDataModel.setText` and `DatePickerDataModel.setDate`, and the equals methods of the argument classes. Its name says nothing, so a reader has to look it up to confirm it is a null-tolerant equality. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognised null-safe comparison. I am not using `Objects.equals` because the rest of the code already relies on Kotlin runtime types. Before removing `yd.m_2`, I still need to check whether anything else uses it.

Where a file imports `yd.m_2`, I replace the import rather than fully qualifying each call. The cases that matter are null against null, null against non-null, and equal values held in distinct instances. A test should pin these down for the subtitle colour and font in `equals`. It should also confirm that a setter given the same text does not fire `onTextChanged` again.